When a user closes the filling settings panel, the panel disappears, but the app announces that it was just shown. Listeners of the filling-panel show event therefore believe the panel is open after it closes, and any state they keep about it drifts from what is on screen. This happens through every path that hides that panel: its close button and its setting button, in each of the places that handle them. Hiding the filling panel should always report that it is now hidden, so anything that reacts to the panel's visibility stays in step with the UI.

Four click handlers in AbstractSettingView hide the filling panel: the fillingCloseButton branches and the fillingSettingButton branches. Each one calls getFillingSettingView().setVisibility with INVISIBLE (one spells it as the raw value 4). Each then, when modeContext is non-null, posts an anonymous OnFillingSettingViewShow(true) on mEventBusManager. So the event says "shown" right after the view was hidden. Two of these sites carry comments calling the true value a deliberate exception: one says it differs from the other three close buttons, the other says callers should expect true. Yet all four sites post true, so neither commented site is an exception among the filling paths. I am not going to keep that behaviour.

The fix is to post false at all four sites so the event matches the visibility that was just set. I thought about adding a separate "hidden" event instead. That would force every subscriber to handle two events, though, and the event already takes a boolean that says which way it went. Flipping the argument is the smallest change that stays honest. I am dropping both comments, since they would now describe the wrong value. I am not changing the null check on modeContext, the Objects.requireNonNull wrapping, or the anonymous-subclass style of posting.

Subscribers to OnFillingSettingViewShow probably need a look. If any of them treated true as "toggle" or relied on the old value here, they will now act differently. The test should show the filling panel, close it with a button click, and then check two things: the panel is no longer shown, and the last recorded call is onFillingSettingViewShow[false]. That guards against the value drifting back to true at the one site that button click reaches.